The dialog code is hard to follow because its names say the wrong thing. The shared text renderer that dialogs write their titles into and reset is called a "menu". The yes/no dialog's button labels are called line1 and line2. The three-option dialog calls its buttons top, middle and bottom, though they sit side by side. scrollBy names its arguments x and y, though the second is a speed. The touch handlers also hold nested checks that can never change the outcome. I want names that match what things are, and readable branches, with every dialog behaving exactly as it does now.

The dialogs all go through the static TextRenderer held in GameCanvas.menu. They draw the title into it, ask it isScrolling, isFullyShown and scrollDown, and call reset(false) whenever a choice is made. Nothing about it is a menu. It is the scrolling text box, so I'll rename the field to textBox. Because it is a public static on GameCanvas, every caller has to move with it: all the DialogBox methods, plus other users such as ScoreUploadScreen, which checks isFullyShown and isScrolling and resets it after submitting a score. I still need to search the project for any remaining reference, because a missed caller stops the build.

The parameter names are the next problem. showYesNoDialog takes line1 and line2, but the javadoc and the drawing code treat them as the left and right button labels. The two-button dialog above it already uses leftButton and rightButton, so I'll use the same names here. In showThreeOptionDialog, an existing comment has to explain that "top", "middle" and "bottom" are columns read left to right. The layout places the cells at leftButtonX plus 0, 46 and 92 on a single buttonY. Renaming to leftButton, middleButton and rightButton, and topButtonX to leftButtonX, makes that comment nearly unnecessary, so I'll shorten it to a plain statement of the offsets.

The touch branches are the part that needs care. In both two-button dialogs, a tap on an already highlighted left button resets the text box and then checks selectedButton == 0 again. That check is always true inside a block that already required it, so the code always returns 1, and the trailing return 2 can never run. The right-button block runs only when selectedButton == 1, so its inner selectedButton == 0 check is always false and it always falls through to return 2. I'll collapse each branch to: reset, set selectedButton to 0, return 1 for left and 2 for right. Reading the conditions closely shows the results stay exactly as they are. The keyboard commit branch with mask 49184 still picks between 1 and 2 from the highlight, and mask 65536 still always answers 2. I'll leave those untouched apart from the rename.

Two small helpers at the bottom get tidied as well. advanceScrollFlagged copies speed into s and offset into o, never uses o, then calls advanceScroll(offset, s). Passing the arguments straight through is equivalent, and the flag still has no effect, as its comment already says. scrollBy(x, y) forwards to advanceScroll, and its own comment says the second argument becomes the scroll speed, so I'll name the parameters offset and speed. Java callers see no change from a parameter rename.

Other files are already being brought in line in the same pass, for example GameCanvas's other fields and ScoreUploadScreen's pendingState becoming pendingResponse. That work happens alongside this; the only dependency that matters here is the textBox field name.

A test should fix the observable behaviour before and after the change. A tap on the highlighted left button must return 1, reset the text box and leave selectedButton at 0. A tap on the highlighted right button must return 2 and also put selectedButton back to 0. This holds in both showYesNoDialog and the titled two-button dialog. The commit mask should return 1 or 2 according to the highlight, and mask 65536 should return 2 whatever is highlighted. The three-option dialog should still place its labels at the same x positions, and scrollBy should keep handing its second argument to advanceScroll as the speed.